The weather-load smoke test fails whenever one day's pages fail to load. The provider reports that day's error right away and keeps loading the other days, so the test sees the error status and stops early. It should give the load time to finish and pass if the full weather update arrives afterwards.

Right now the test calls loadWeatherData, then polls with await(), which idles the main looper and sleeps 50 ms per pass, up to 1200 passes, until the status field is set. Whatever status comes first decides the outcome, and anything other than UPDATED_WEATHER throws. The provider sends UPDATED_WEATHER_ERROR as soon as any single day's pages fail, while it goes on loading the remaining days. The test takes that early partial error as the final result. The final UPDATED_WEATHER may still come later, and the test never waits for it.

I'll give await a tries parameter. The city search and the first weather wait keep their 1200 passes. If the first weather status is UPDATED_WEATHER_ERROR, I reset status to null and wait again, capped at 200 passes since the load is already underway. Only an UPDATED_WEATHER on that second wait replaces the result. If the second wait times out or brings anything else, the error stays, so the assertion message reports the error instead of null. I won't make the test simply accept the error status, because then a load that really fails would pass. The test should pin down that a lone day failure doesn't fail the run and that a full failure still does.